The blacklist table adapter calls the database library through short, unclear method names: o, e, g, c, b, t, f, r, p, i and k. Nobody can tell from a call which value is being bound, read or compared. That makes the binding order, the uid-only key and the null handling hard to review, and it leaves the adapter out of step with the chat-user, friend and say-hello adapters, which now use the library's own readable types. The blacklist adapter should read the same way, with each call saying what it does. Bindings, key matching and cursor reads must behave exactly as they do today.

In this adapter, getProperty normalises the column name with QueryBuilder.o and then switches on backtick-quoted cases. The insert and update binders call statement.e for the integer and long fields (gender, uid, age) and statement.g for the string fields (name, avatar). exists chains SQLite.c().b(...).t(...).f(wrapper). getPrimaryConditionClause builds OperatorGroup.r() and calls clause.p(uid.b(...)). loadFromCursor reads with cursor.e, cursor.i and cursor.k. Every one of these is a real library operation hidden behind a name that says nothing. Even the comment in getProperty points readers at "QueryBuilder.o", which does not help anyone.

The sibling adapters already import from com.raizlabs.android.dbflow: ModelAdapter, Property, IProperty, OperatorGroup, SQLite, QueryBuilder, DatabaseStatement, DatabaseWrapper and FlowCursor. Their bodies probably use the library's descriptive methods as well. I want this file to match, so each call carries its real name. That means quoteIfNeeded, bindLong, bindStringOrNull, selectCountOf().from().where().hasData(), OperatorGroup.clause(), and(), eq(), getIntOrDefault, getLongOrDefault and getStringOrDefault. I also need to fix the getProperty comment so it names quoteIfNeeded. I considered leaving the short calls alone and adding explanatory comments, or writing a thin wrapper with readable names. Both keep two vocabularies side by side for the same operations. Both would also drift from the other adapters. Calling the library's own names directly is simpler.

This has to be a pure rename, so I am keeping every index and every argument. In bindToInsertValues the five values stay at 1 through 5 plus start, in the same order: gender, uid, name, avatar, age. In bindToUpdateStatement, uid stays bound at 2 as a column value and again at 6 for the WHERE clause, so the row keeps its key. Delete still binds only uid at 1. The primary condition still ands a single uid equality. exists still counts rows matching that clause rather than fetching the model.

The null behaviour needs a careful check. The string fields must keep the "or null" binding, so a null name or avatar binds SQL NULL and does not throw or become an empty string. The numeric fields go through bindLong because gender and age are ints widened to long, and uid is already long. On the read side, the cursor getters must stay the "or default" variants keyed by column name. A missing or null column then still yields the type default, and column position in the cursor still does not matter.

Beyond these method bodies, this file's imports probably need to point at the same com.raizlabs.android.dbflow packages the siblings now use. The declared property types and any remaining short calls elsewhere in the file, such as the table name, insert and update SQL, or ALL_COLUMN_PROPERTIES, still need a look so nothing mixes the two styles. Other adapters in the project may need the same treatment.

A test should round-trip a MyBlacklistBean through insert, update, exists and delete with an in-memory database. It should assert that update keeps the uid and that a null avatar or name survives as null. It should check that getProperty accepts both a bare and a backticked column name and throws IllegalArgumentException for an unknown one. It should also confirm that insert binding with a nonzero start lands each value at its offset index, for example gender at start plus 1.